Word-wrapped text reports the wrong width. The width that callers receive for a written line should be the line's actual drawn width in pixels, the same figure the font gives for that string. A single word such as "Crystals" should report exactly that width, so layouts built on it come out right. Separately, a line with no space that is too wide should still wrap: it should break before the character that overflows and keep at least one character.

In WriteWordWrapped, the loop calls WriteWordWrappedHelper and ignores what it returns. It then sets aWrittenWidth from its own running figure, aCurWidth plus anIndentX. The helper also returns the wrong kind of value: theString.length(), a character count rather than a width. I plan two fixes. The helper will return theFont.stringWidth2(aString), the pixel width of the piece it actually wrote, which is also the string it adds to strings. The caller will take aWrittenWidth from that return value, so there is a single source for the width. The existing check that stops the loop when aWrittenWidth is negative stays in place. A test should wrap a single word like "Crystals" in a wide rectangle. It should check that lines holds exactly that word and that both the max and last widths the caller gets back equal stringWidth2 of the word.

The Paint-based splitter has a second problem. It measures from startPos through the current character, rounding up. On overflow it cuts at lastPos, the last space. If the current line has no space, lastPos is still at or before startPos. The cut is then empty or runs backwards, and i is reset to lastPos, so the loop never moves forward. When lastPos <= startPos, I will set it to the larger of i and startPos + 1. That breaks just before the overflowing character, and a single character wider than the line is still taken alone. I will update the comment above the loop to describe this rule.